On the detail page's episode list, the selected episode gets its highlight colour, but its selection marker never appears. Moving selection to another episode does not hide the marker on the old one either. The lookup uses an id that probably does not exist in the item layout. Viewers should see exactly one marked episode, the one they picked, matching the text highlight.

In SerialItemAdapter there are three places that handle the episode marker. The first is when the initially selected view is set up. The second is when the previous selection, mSerialSelectedView, is cleared. The third is when a newly clicked view v is highlighted. In all three, the code finds the marker ImageView with findViewById(R.id.serial_item_index). Each lookup is guarded by an iv != null check. If that id is missing from the item layout the adapter inflates, which seems likely, the lookup returns null. The visibility change is then skipped without any error. The text colour still switches between yellow_light and white, because that lookup works.

My fix is to point all three lookups at R.id.new_detail_serial_item_index, which I expect is the marker's id in the new detail item layout. I still need to check that layout. I will not drop the null guards, because other layouts may reuse this adapter. I also will not look the view up in another way, because an id lookup matches the TextView handling. A test should pick an episode and check that only its marker is VISIBLE. It should then pick another episode and check that the previous marker becomes GONE.